The heart-harvest and free-fall renderers pick particle behaviour and activity type with bare integers such as 1, 2 and 3. When reading the code you cannot tell which motion a heart or coin will follow, or what `mType = 1` means. Replace these magic numbers with readable names so the intent is clear and the renderers stay consistent. The animation behaviour must not change.

Right now `HeartHarvestRender_44` sets `mType = 1` in its constructor. It builds each `Physics` with a literal last argument: 3 for the burst from the tap point at `mX, mY`, and 1 for the 30 hearts scattered at random screen positions. `HeartHarvestRender` repeats the same two literals, and `FreeFallRender` passes 2 for coins that start at the top edge. Nothing at the call site says what these numbers mean. That is the whole problem: readability and keeping the files in sync.

I want named constants on `Physics` so every renderer reads the same vocabulary. From the call sites the names would be `SPLASH_UP` for 3, `UP_ONLY` for 1 and `SPLASH_FALL` for 2. The activity type gets a `NEW_ACTIVITY_TYPE` name, which probably lives on `BaseHeartRender` or a shared place. I still need to confirm it equals 1, and I need to check how `Physics` branches on its mode so each name matches what the number actually selects. I prefer constants over an enum because the `Physics` constructor already takes an int, and an enum would mean changing its signature. Every caller must switch at once so no literal is left behind. No test should see a change in behaviour. The thing worth checking is that each constant's value is exactly the literal it replaces.